The messaging and person/membership interactors import Rx types and schedulers under unclear names like i.a.Single and Schedulers.b instead of the real RxJava packages. They should use standard RxJava: run repository work on the IO scheduler, deliver on the main thread.

MarkAsReadInteractor.run passes params!!.channel to messagingRepository.markAsRead and chains subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()). Its imports come from i.a.Single, i.a.a0.Schedulers and i.a.v.a.AndroidSchedulers. These names are unclear, probably don't resolve against the project's RxJava and RxAndroid dependencies, and hide which scheduler is meant. The comment on run ends by saying the single Boolean result arrives on the Android main thread. I'm switching to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, with Schedulers.io() as the subscribe scheduler, since this is blocking repository work. I'm not adding import aliases, because the readable library names are the point.

The same pattern exists elsewhere. The Set-person interactors call .r(i.a.a0.a.b) and .m(...) and need the real subscribeOn and observeOn calls. RefreshSummaryInteractor also mentions Schedulers.b in its comment, so that comment needs updating too. Other interactors still need a look.

The null-params behaviour stays as it is: params!! still throws. A test should override the Rx schedulers with trampoline. It should check that run forwards the channel to markAsRead and emits the repository's Boolean unchanged.